Two things in the driver carpool app's passenger flow have no test coverage. The first is the seat picker. A seat another rider already holds must not be selectable. If the driver taps a free seat and then cancels the dialog, no seat may stay selected, so trying to add the passenger must fail with "请选择座位" and leave the rider count unchanged. The second is reassignment. When dispatch moves a shift to another driver while the passenger list is open, returning to that screen should show the server's message "班次不存在" and stay put, without opening another screen.

I'm adding two scenarios to the carpool test class, using the helpers it already has (shift, rider, locateAt, passengers, addPassengerForm, shown, type, text, riders) and the test server. In the seat test I create a shift with seat prices and a rider "李四" holding seat 3. I open the add-passenger form and wait until the dialog renders "￥20" for the third seat, so I know the prices and taken seats have loaded. Then I tap txt_seat_second and confirm, and expect txt_passanger_seats to stay empty. I'm inferring that the second seat in the dialog corresponds to the rider's "3". The helper's seat numbering still needs a look before I rely on it.

Next I reopen the same dialog, tap txt_seat_first, and press cancel. The risk here is that the tap already wrote into the form's selection and cancel doesn't undo it. To pin that down I fill in name, phone and ID card, press txt_confirm_add, and assert both the "请选择座位" toast and that riders(extra) still has only one entry. Checking the server side matters because a UI check alone would miss a request that slipped through.

For the reassignment case I build a shift and open the passengers screen. I then change the shift's driverId to a freshly registered driver, using System.nanoTime() so the username is unique. I drive the activity through pause, stop, restart, start and resume so the list gets requested again. I wait for a toast and expect the server's own wording, "班次不存在", rather than a generic error. I also assert that no next activity was started, so an ownership error is not confused with the expired-token path that sends the driver to login.